CutViewModel declares its state with one-letter types (q, r) and calls like i(true), so nobody can tell that these are LiveData holders or what the calls do. It should read in the real AndroidX LiveData and Kotlin types, consistent with BaseViewModel and the other view models. Behaviour stays the same, including isScaleCut starting out true.

Right now CutViewModel holds three fields of type q: image, blendBackground and isScaleCut. In the constructor it builds a fresh q for each one. The scale-cut holder gets i(true) before it is assigned to its field, and a throwaway r.a is bound to a local. From how these are used, q is probably MutableLiveData, i probably sets the value, and r.a is probably Kotlin's Unit instance. BaseViewModel already uses MutableLiveData and kotlin.Unit, and ExportViewModel is moving the same way. That leaves this class as the odd one out, and the fields are hard to use from observers. I will switch the imports to androidx.lifecycle.MutableLiveData and kotlin.Unit, type the fields and the local as MutableLiveData, call setValue(true), and keep the Unit local as Unit.INSTANCE so the constructor's shape does not change.

I could drop the pointless Unit local, but I will leave it for now so that this stays a pure renaming. The value matters. The value must be true, because startCut takes the scale-cut branch only when the value is Boolean.TRUE. Callers that reference q still need a look. A test should check that isScaleCut.getValue() is TRUE right after construction, and that image and blendBackground start out null.